The test launcher still spells out `android.app.Application` as a fully qualified name inline. Neighbouring code is being cleaned up the same way. It should use a normal import so it reads like the rest of the project. Behaviour must stay exactly the same.

`AppLauncher.launch()` gets its context through `ApplicationProvider.getApplicationContext<android.app.Application>()`. The type is written out in full even though the file already imports `android.app.Activity` and other Android classes. Nothing is broken. It is just noise. Other spots in the codebase are getting the same treatment: `Context`, `R`, `EditText`, `DialogInterface` and `Gravity` are moving to imports, and unclear names like `dns` and `toMb` are being renamed. This file should match them.

The fix is to import `android.app.Application` next to `android.app.Activity` and use the short name in the type argument. A `typealias` or a local helper would add indirection for a single use, so a plain import is better. I should check that the file declares or imports no other `Application` that could clash. This is probably fine, since the qualified form was likely there only by habit. No test change is needed. The existing launch test passing, with the same `packageName`-based launcher query, is enough to show nothing moved.